In the personal-settings menu, the button that confirms the chosen items does not work. Both of its click handlers are native stubs with no Java bodies, so pressing the button may fail at runtime instead of saving anything. The choices should be saved under the personal-settings preference key, the same way the auto-script and season-task menus save theirs.

Today MainActivity$5 declares both onClick overloads as native. Whether pressing the button works depends entirely on those natives being bound; if the binding fails, the call throws. The sibling listeners MainActivity$1 and MainActivity$3 are getting Java bodies that call a shared MainActivity.saveChosenTexts helper with a preference key, the item texts and the selected-index array. Doing the same here keeps the three menus consistent. For this menu the key is PREF_KEY_PERSONAL_SETTINGS, the texts come from PERSONAL_SETTINGS_ITEMS through the _$$Nest$sfget accessor, and the indices come from personalSettingsIndexArray through _$$Nest$fget.

The BaseDialog overload is the one that actually implements the interface, so it casts to MessageMenu and delegates to the other overload. To reference PREF_KEY_PERSONAL_SETTINGS from MainActivity$5, the PREF_KEY constants in MainActivity need to become package-private. I still need to confirm that saveChosenTexts and those accessors exist with matching signatures. PERSONAL_SETTINGS_ITEMS is declared null at its field, so a test should check that it has been populated before the click, and that the saved value can be read back under "personalSettings".